The employee form's correspondence-address block builds its street and postal lines through a project-local collection helper, CollectionSizes, instead of the Kotlin standard library. Other screens use the library's own collection and function types. This file should use them too, so helpers stay consistent across screens and the local wrapper can eventually go away.

In the address section, EmployeeFormContent builds the street line and the postal line and wraps them into an Iterable with CollectionSizes.listOf. Each line is made by joinToString over its non-null parts. The sign-in and employer-stats screens are moving the same calls to CollectionsKt.listOf and collectionSizeOrDefault, and the sibling screens also swap their local callback types for Function0, Function1 and Function2. So I switch this file's one call to CollectionsKt.listOf, with the same array argument. I also add imports for CollectionsKt, Unit, Function1 and Function2, since the class already implements Function2 and other parts of the file probably rely on those types.

I keep the call shape as it is rather than rewriting the join logic. Either way the result should be a list of the two lines in the same order, and the later filtering of empty lines should not change. I still need to check whether CollectionSizes has callers elsewhere before removing it. A test should check that the address lines come out the same, including when the street or house number is null.